When the search screen is recreated by the system, for example after a configuration change or a process restore, tapping a hot term or history entry no longer does anything. The field stays empty and no search runs. Picking an entry should keep filling the field and searching after recreation, just as it does on a fresh launch, without stacking duplicate fragments on top of the restored ones.

Right now SearchActivity always builds both fragments in onCreate. SearchFragment gets a lambda that calls setText on et_search and then doSearch. That listener lives only in a field of the fragment. When the activity is recreated, the fragment manager brings back its own SearchFragment instance, and that instance has no listener, so taps on entries go nowhere. On top of that, onCreate adds a second pair of fragments on top of the restored ones. changeTab works from fragmentList, which then points at the new instances and not at the restored ones.

My fix is to have the activity implement SearchFragment.OnSearchClickListener itself, with an itemSearch method that holds the old lambda body. SearchFragment then picks up its host in onAttach when its listener is null. I prefer this to stuffing the listener into arguments, because a callback can't be put in a Bundle. In onCreate, if the fragment manager already has fragments, I add them to fragmentList and return early. The order matters because changeTab relies on it, and I'm assuming the manager returns them in the order they were added, which is probably true. I should check that nothing else after that early return in onCreate is needed on recreation. The fresh-launch path still passes `this` through getInstance. The test should recreate the screen, wait for the hot terms, tap "三国", and check that the result list shows "铁甲三国".